When the team activity screen is filtered by an interaction type, the header shows the raw type value from the filter rather than a readable label. For example, filtering by phone calls should show "Phone calls". The header should show the proper localized plural name for the selected type. "All activity" should still appear when no type is selected.

In setHeaderText, the filter-type text view gets getString(R.string.team_activity_filter_all_activity) when the FilterBundle has no interaction type. Otherwise it gets filterBundle.getInteractionType() as-is. That value is an internal type key, not display text, so users see the identifier and it cannot be translated. The Interaction model already has a mapping from a type to a plural string resource, getInteractionTypeStringResPlural. I'll use that through getString instead of building a second lookup in the activity, so the header uses the same labels as the rest of the app. That means importing Interaction here. The null branch and the date-range text stay as they are. If a type has no entry in the mapping, the result depends on that helper, which is probably worth a quick look.

The existing activity test filters the list to a call entry. I'll extend it to check that team_activity_text_filter_type reads "Phone calls". That pins down the plural, human-readable label rather than the raw type value.